The CSM review response parser keeps looping if the XML ends without a closing csmReviewsResponse tag, for example when a response is truncated or malformed. It should stop once the document ends and return whatever it has parsed, not hang or fail.

Right now the pull loop in CSMReviewResponseParser exits only when `done` becomes true, and that probably happens only when the closing csmReviewsResponse end tag is seen. Events the switch doesn't handle, END_DOCUMENT among them, fall through to `parser.next()`. When the closing tag is missing, the loop reaches END_DOCUMENT and still asks for the next event. Depending on the parser, that either keeps returning END_DOCUMENT, which spins forever, or throws. I'd rather not depend on that behaviour. I'll add `eventType != XmlPullParser.END_DOCUMENT` to the while condition so the loop stops at the end of the stream and returns `csmReviewResponse` as it stands, which may be null. I'll also update both comments so they no longer say the closing tag is the only way out, or that END_DOCUMENT is just passed over.

I could add an END_DOCUMENT case to the switch that sets `done`, but checking it in the loop condition also covers an empty document where the first event is already END_DOCUMENT. Callers may need a look, since they could now get a null or partially filled response. Tests should feed in a document with no closing tag and an empty document. Both should return promptly without looping. A complete document should still parse as it did before.